The action-sheet listeners cast every element they pull from `typeList` (and, in the discovery screen, `categories`) to `FengLeiImage` before reading its label and key. The casts are noisy and unchecked. The lists should carry their element type so these reads need no casts.

Today `onOtherButtonClick` takes the entry at `index` from `activity.typeList`, casts it to `FengLeiImage`, shows `getValue()` in `typeView`, and stores `getKey()` in `activity.type`. The cast is there probably because `typeList` is declared as a raw or loosely typed list on the activity. That means a wrong element type would only fail at click time. Removing the casts from the listener alone won't compile. The real fix is to declare the list fields with `FengLeiImage` as the element type where they live on the activities, and then let `get(index)` return it directly. This also makes the `FengLeiImage` import unnecessary here.

The same pattern exists in `DiscoveryActionSheetListener` with `categories`, so I'm changing both together. I still need to check every place that fills these lists, and make sure each one adds only `FengLeiImage` objects and compiles against the typed declaration. Behaviour should not change. Index order still has to match the sheet's buttons, as the comment says. A test would tap a given index and assert that the text shows that entry's value and the field holds its key.